The tag wrapper classes that defer JSP attribute expressions to doStartTag are hard to read. Every setter names its parameter pProperty whatever the attribute is. The loop that applies the stored expressions pulls each entry into a throwaway Object on the same line as the loop header, then casts it to a Map.Entry named property. I want the parameter names to match their attributes and the loop to read plainly, consistently across these wrappers. Runtime behaviour must stay exactly as it is.

Right now setVar and setQueryRuleId both take a parameter called pProperty and store it in mIdToValue under keys 0 and 1. The loop in doStartTag fetches each entry with it.next() into an Object e, packed onto the for line, and then casts e to a Map.Entry named property. The name property is misleading, because the thing held is a key/expression entry and not a bean property. The stray Object e just adds noise. None of this is a defect. It is readability debt repeated across a family of near-identical wrappers.

I rename each setter parameter after its attribute, pVar and pQueryRuleId. In the loop I cast it.next() straight to a Map.Entry named entry and drop the intermediate variable. I am deliberately not changing the structure. Options would be to turn the raw HashMap into generics, to replace the integer-keyed switch, or to pin down iteration order. Each of those would alter or risk behaviour, and the comments already record that order is unspecified and that a throwing evaluation skips the remaining entries. Keeping the change to pure renames makes it trivially reviewable, and I can apply the same shape to the sibling wrappers. Those include ones like GetLogicalPartitionByPhysicalTagWrapper, whose Object-typed setter keeps its coerce-or-defer branch untouched.

Public setter signatures keep their types and method names, so JSP bean introspection is unaffected. A test should confirm that setting var and queryRuleId then calling doStartTag still evaluates both and passes them to the wrapped tag. It should also confirm that a second call to the same setter still overrides the first.